The sign-in result callback reports outcomes through methods named like analytics calls: trackEvent for success, setUserProperty for failure, trackScreen for cancel, and reset for sign-out. Anyone reading or overriding these handlers, such as in the Google login screen, has to remember which analytics name means which outcome. Rename these outcome methods so each says which sign-in outcome it handles, keeping behaviour unchanged across all providers.

In GoogleLoginActivity the anonymous NoOpTracker overrides trackEvent to show loading and call presenter.bindEmail with the first three values. It overrides setUserProperty to finish with the failure message and trackScreen to finish with "cancel" and true. Nothing in the names says any of this. The meaning lives only in the TikTokLoginCallback javadoc and in comments. The fix is a straight rename on the interface: onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush keep their names because they carry no outcome. I prefer renaming over adding well-named wrapper methods beside the old ones, because two names for one slot would leave overrides split between them. A compile-time rename makes every implementer move together.

Every override and every super call has to follow, or the build fails. That covers EmptyEventListener, both LoginFragment listeners, and the Facebook and Apple activities. NoOpTracker and LoginResultAdapter probably need the same rename, which I still need to check. The Google activity also has a comment in onActivityResult that names trackEvent, so it must name onSignInSuccess. Parameter lists, argument order and bodies stay the same. A test should drive a stub manager through success, failure and cancel and check, for each, that bindEmail is called, or that finishLogin gets the message with false, or "cancel" with true.